RenderSlot currently takes a fixed SlotSpec object as its spec, so a slot's spec cannot vary with the state it renders in. Callers need to supply the spec as a function of three arguments that is evaluated at render time, instead of one precomputed value.

Today RenderSlot holds a public final SlotSpec in its spec field, alongside a Function2 content and two Function1 callbacks. The constructor null-checks only the last Function1, which the doc comment calls onExit, and stores everything else as given. Because spec is a concrete SlotSpec, a slot can only carry one static specification. Callers that want the spec derived from runtime inputs have to build it before they construct the slot. I want spec to be a lambda, typed as the raw Function3 the way content and the callbacks are typed as raw Function2 and Function1.

The field type and the constructor parameter have to change together, and Function3 needs an import. I keep the null-check behaviour as it is, so a null spec is still stored without a check. Every call site that reads spec as a SlotSpec, or passes one in, probably breaks and needs a look, including whatever invokes the spec and the order of its three arguments. A test should confirm that the constructor stores the given Function3 in spec unchanged, and that a null onExit still fails at construction.